Deadline and cancellation times in the task screens use a 12-hour clock with no AM/PM marker. A task due at 23:30 reads as "11:30:00", so an evening deadline looks like a morning one. Overdue due times in the job detail screen and the task list, and cancellation dates in the list, should show the 24-hour hour, e.g. "05/01/2026 23:30:00".

In the job detail screen, an overdue task (serverTime strictly greater than the due time) shows its due date in red. The date is formatted through DateTimeUtils.convertDateTime with the pattern "dd/MM/yyyy hh:mm:ss". Lowercase "hh" is the 1–12 hour and nothing marks morning or afternoon, so 23:30 and 11:30 come out the same. The fix is to use "HH" in the pattern. Adding an "a" marker would also remove the ambiguity, but it needs a localized AM/PM string and still differs from the 24-hour style users expect here. I am also changing the nearby comment, because it describes the "hh" format. The non-overdue branch uses getDeadlineTimeLeft and does not change.

The list adapter has the same pattern in two places, the overdue due time and the cancelled job's modified date, so both move to "HH" with it. A test should use late-evening times such as 23:30:00 and 23:06:36. It should check the exact "Hạn: …" and "Đã hủy ngày …" text in the list rows and the detail screen's tvDeadline, since 23 is where 12-hour and 24-hour output differ.